The QR scanner screen does not fit together with the ZXing-based decoding that feeds it. It declares its decode callback, its list of wanted formats and its storage-permission request with the project's own helper types, but the decoding pipeline hands over ZXing's result and format types. The screen should accept ZXing's types directly and ask for the storage permission through the standard AndroidX call, so that the scanner builds and a recognised camera frame reaches the activity as decoded text.

Today the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, when it is missing, asks for it through ActivityPermissions.requestPermissions with request code 1; otherwise it calls open_picture. handleDecode takes a ScanResult and reads getText from it, and the decodeFormats field, which is reset on resume and passed to the capture handler in initCamera, is a Vector<DecodeFormat>. The decoding side I am wiring in is built on ZXing: the capture handler's constructor wants a Vector<BarcodeFormat>, and on DECODE_SUCCEEDED it casts the message object to com.google.zxing.Result and calls activity.handleDecode with it. With the activity still declared against ScanResult and DecodeFormat, those calls do not line up.

I could keep the local types and convert ZXing's Result into a ScanResult in the handler, but that adds a translation layer that carries nothing ZXing does not already provide; Result has getText, which is all handleDecode reads at that point. So I switch the import, the handleDecode parameter and the field's element type to ZXing's Result and BarcodeFormat. For the permission, ActivityCompat.requestPermissions takes the same activity, array and request code, and it sits naturally beside the ContextCompat check already used. The behaviour where granting does not open the picker by itself stays the same.

The handler passes null as the barcode bitmap, so I still need to look at whether handleDecode or anything it calls touches the bitmap. Any other callers of handleDecode or users of decodeFormats probably need the same types. A test should show that a frame decoded by ZXing arrives in handleDecode and its text follows the gallery-scan path, and that a missing storage permission triggers a request with code 1 instead of opening the picker.